Composable lambdas across the app get their Unit return value from an unclear alias, `z_2.a` in package `u7`, rather than from Kotlin's own Unit. That hides intent and ties many classes to an opaque helper. Every one of these lambdas should return the standard Kotlin Unit instead.

In `ScreenLambda.d`, the value returned on completion is held in a local `unit`, set to `z_2.a` from `u7` before the switch on `kind`. The name `z_2` gives no hint that it means Unit. The same pattern appears in many sibling lambda classes, including `NearbyPlacesList`, `LiveViewContent`, `FilterChipsContent`, `DetailCardContent`, `SosTask` and `CaseFunction`. I want all of them to read `Unit.INSTANCE` directly. I'll import `kotlin.Unit` and drop the `u7.z_2` import in each file, and leave the switch logic alone.

I'm choosing the direct reference over a named wrapper or alias for `z_2` because callers of these `i8` interfaces probably expect the real Kotlin singleton. An alias would keep the indirection I'm trying to remove. Before removing anything I still need to confirm that `z_2.a` is identical to `Unit.INSTANCE`; otherwise identity comparisons elsewhere could break. Further files need the same edit, so I'll search for any remaining `u7.z_2` uses. A test should check that each lambda variant still returns `Unit.INSTANCE`.